The PoliticalPanel constructor's parameter names are misleading or cryptic: width, height, fto, lside, hteam, vteam, playLoc, ph1aLoc, menuX, menuY, menuHeight. They don't say what each value positions or labels. I want them to describe what they are so callers can fill in the long argument list correctly.

The constructor takes seventeen positional arguments and passes the first sixteen straight to the HorizontalMenuPanel constructor. The one exception is the third, which it ignores in favour of Integer.MAX_VALUE. The names don't fit the roles. The third is called width but is never used. The fourth is called height but goes where a top coordinate probably belongs. The four ints and two strings labelled fto, lside, hteam, vteam, playLoc and ph1aLoc are really two title positions and the two title strings. menuX, menuY and menuHeight look like end coordinates and a vertical offset. I'll rename them to name, left, top, title1X/Y, title2X/Y, title1, title2, endX, endY and yOffset. I'll check those names against the superclass's own parameters so the two constructors read the same.

This is a rename only. The same values reach super in the same order, and Integer.MAX_VALUE still replaces the third argument, so left stays unused. Java binds arguments by position, so callers don't change. A check only needs to confirm the panel builds and lays out exactly as before.